The main mod class has no handle on the shared command-pass object from the cylatec API. Other parts of the mod need one common place to reach it, so they should not each have to go find it on their own.

Main currently holds only the mod-wide statics: the logger, the SimpleNetworkWrapper `network`, and the EGGS list of spawn-egg entries. Nothing here refers to the cylatec API's MC3CommandPass. The other mod code that wants it would either have to import it directly and call `MC3CommandPass.instance` wherever it is needed, or have no access at all. The API already exposes a singleton through its `instance` field. I will keep that singleton and not build my own object. I'll import `cylatec.api.MC3CommandPass` and add a public static `pass` field on Main that takes the value of `MC3CommandPass.instance`.

One edge case is timing. The field is set when Main's class is initialized, so it copies whatever `instance` holds at that moment. If the API fills that value in lazily or later, `pass` could stay null. I need to check how the API sets it up. No other file that uses `Main.pass` changes alongside this, and the API has to be on the build path. A test should confirm that `Main.pass` is not null once the mod has loaded and that it is the same object as `MC3CommandPass.instance`.